Intent extra keys such as the trip id, update mode, confirm mode and container/chassis mode are typed as raw "com.trinium.…" strings wherever screens are started or read. A single typo would silently break passing data between screens. The keys should be defined once and shared by every sender and receiver.

Right now DialogManager builds the UpdateActivity intent with literal keys for the trip id, the mode (2) and the confirm flag (!skipPrompt). UpdateUI reads those same literals back, and ActiveTripUI, TripsUI, NewTripsUI, TripDetailsUI, SignatureUI and RejectUI repeat the id key. The container/chassis key is also spelled out by hand on both ends. Nothing checks that the spellings match. A mismatch would not fail at compile time; the getter would just fall back to its default, such as null for the id or false for the flags. I'm moving each key into shared constants (EXTRA_ID, EXTRA_MODE, EXTRA_CONFIRM_MODE, EXTRA_UPDATE_CONTAINER_MODE) and pointing every put and get at them. A small per-activity helper would also work, but the same keys cross several activities, so one shared place fits better.

This is meant as a pure rename. The values passed stay the same, including the inverted confirm flag. Every sender and reader has to switch together, and I still need to search the rest of the project for leftover literals, because one missed reader would quietly get defaults. A test should start UpdateActivity through DialogManager and confirm that UpdateUI gets the trip id, mode and confirm flag. It should also check that the container/chassis flag survives the relaunch from confirm mode.